Several kinds of user data are mishandled when parsed. A user whose login is longer than 17 characters is not read properly. A profile's age is sometimes off by one on or around the birthday, depending on whether the birth year was a leap year. A user whose "message" field is null or plain text, instead of an object, is not read fully. A geo-chat user id above the int range is lost, so the owner no longer sees the chat as theirs and an invite drops the inviter's id. All of these should parse correctly, and tests should keep them that way.

The parsing rules test reads users, messages and geo-chats from JSON the way the server sends them, mostly through the `otherUser` helper, and then checks the stored fields. Four kinds of real server data are not handled, and each one silently gives a wrong profile or chat. The `uid` is tied to the login, and only the first 17 characters of the login count, as on the server. A login of 20 characters, such as "anastasia_ivanova_90", must still parse, and it must give the same `uid` as its 17-character prefix.

The age problem most likely comes from comparing the day of the year of the birth date with today's. From March on, that number is one higher in a leap year than in a common year. So someone born in a leap year reaches the new age a day late, and someone born in a common year reaches it a day early. I want the age to come from a real calendar difference, the way `Period.between(birth, today).getYears()` gives it, and not from a patched day-of-year comparison. Both `getAgeValue()` and the string `getAge()` must agree with that value.

For "message", the reader probably expects an object and stops when it gets null or a string. When that happens, the fields after it, such as `inmess` and `block_code`, are never read. The wanted result is an empty `lastMessage`, with the parsing carrying on after it. I check this by giving `inmess` 3 and `block_code` 1, then asserting `inMessageCount` is 3 and `chatIsAllow()` is false. For geo-chats, `user_id` and `owner_id` are probably read or stored as int somewhere, so 3000000000 gets truncated. Then the ownership comparison fails. These values need to be longs from start to end: in `GeoChat.user_id`, in the `isOwn` check, and in `GeoChatInviteAttach.getGeoChatUserId()` for a "gcinvite" attach parsed through `ChatMessage.initMessage`.

The age test depends on today's date, so I pick the cases to hit the boundary directly. One person has their birthday today and was born in 1992, a leap year. Another has their birthday tomorrow and was born in 1991, a common year. The expected age comes from `Period`, so the test holds on any day. One thing still needs a look: when tomorrow is 29 February, `withYear(1991)` moves it to 28 February. Alongside these fixes, the avatar address size token is changing too. Its Base64 form can contain a slash, even as the first character, and that breaks the path. That case goes in the util rules test, using uid 3422552217 and size "200200".

The new tests should pin down four things. A long login gives the same `uid` as its 17-character prefix. The age turns over exactly on the birthday for both leap and common birth years. A null or text message leaves `lastMessage` empty and still reads the fields after it. Ids above the int range survive in both the chat and the invite. The new test code needs imports for `LocalDate`, `Period` and `GeoChat`.